The gold deposit order details return the days held, the slab interest rate and the loyalty points, but the day count is capped at the maturity date. For a deposit returned after maturity, the caller cannot tell how many days the gold was actually held for points purposes. Each detail row should also expose an uncapped day count for points, running to the return date, so that screens and reports can show it next to the capped days. The existing test should check this value for each case.

The test runs four cases through getGoldDepositeOrderDetails and compares a joined string of daysDiff, interestRate and points against expected values. daysDiff is capped at maturity: GD-12 returned on 01/01/2027 gives 730, the top of the slab, even though more days have passed. GD-13 has no maturity date, so its days run straight to the return. The row probably also carries daysDiffPoint, or is about to, but the test does not check it, so an uncapped count could go wrong without any failure.

I am adding a sixth column to each case and appending row.get("daysDiffPoint") to the compared string. This keeps one assertion per case instead of a separate loop. Within maturity, the expected value matches daysDiff: 360 and 545 for GD-12, and 365 for GD-13 with no maturity. The case that matters is GD-12 at 01/01/2027. There daysDiff stays 730, rate 2.500 and points 16.000, but daysDiffPoint should be 935. That pins down that the cap applies to the rate and slab days and not to this count.

The code that fills daysDiffPoint needs a look to confirm it really counts to the return date without the maturity cap and yields 935 here. I also need to check how it is formatted, since the string comparison expects a plain integer with no decimals. I update the comment to say the days for points are not capped. The invOwnCode and customer name checks stay as they are.